In the pairing code generator, a local variable is named `letter_count` in snake_case. Nearby Kotlin code uses camelCase. It should follow the project's naming style so the code reads consistently. Behaviour, including the unbiased letter draw, must stay exactly the same.

`newCode` picks random bytes one at a time and maps each to `ALPHABET`. It uses `letter_count` as the alphabet size and works out `acceptable` as 256 minus 256 modulo that size. Any byte at or above `acceptable` is rejected so that no letter is favoured. The only problem is the snake_case name, which is out of line with Kotlin convention and the rest of the codebase. Other files are getting the same tidy-up at the same time, with unclear names like `dir2` and `clb` becoming `direction` and `club`.

I am renaming it to `letterCount` in all three places it appears: the declaration, the `acceptable` calculation and the index into `ALPHABET`. The variable is local, so nothing outside the function is affected, and the comment about 31 letters and 248 stays correct. No logic changes. Any existing test of code length and alphabet membership should still pass unchanged. That includes a test feeding bytes at or above 248 to confirm they are rejected.